The push tests each wire up the device and read the push service's record in their own way. In the conversation tests, one test creates a separate installation for Ben and the other takes over this device's installation and sets a random token. The helper that reads what was pushed is private to the conversation tests. The profile-muting and login tests now need the same device setup and push lookup, so it should be shared. The private-pushes test also checks only the switch to off. Switching private pushes back on should reach the device's installation on the server, so the next login on this device finds them on.

Today the conversation tests each register a device with the push stub in their own way. The sending test posts a fresh installation row through the master endpoint, with a random installationId, a deviceToken of "device-" plus Ben's id, and a user pointer to Ben. That row is not this device's installation. The private-pushes test first becomes Ben. It then ties the current ParseInstallation to him, saves it, and uses a master PUT to give it a deviceToken of "device-" plus a random UUID. Both tests read the stub's record through a private pushedTo helper, which returns "" when the stub answers with FileNotFoundException.

Other tests now need the same setup. The profile-muting test has to show that a muted member's messages send no push to this device, and that a push arrives again after unmuting. The login tests look at this device's installation. Copying either form of setup a third time would be worse than moving it into TestSupport. There I mean to have a single call that makes this device's installation the user's and registers it with the push service, returning the device token. The pushedTo lookup moves to TestSupport with it. Registering this device's own installation, rather than posting a foreign row, is closer to what the app does. The private-pushes test already depends on that, because the settings screen writes to the current installation.

With that, this class no longer needs FileNotFoundException, HttpURLConnection, URL or UUID. It still needs ParseInstallation, because the private-pushes test builds its row path from the current installation's objectId. It reads that id only after the shared call returns, so the call must leave the installation saved with an id. In that test I pass ParseUser.become(ben), which makes Ben the current user and hands the user straight to the helper, in place of the separate as(ben) step.

One edge case needs a look. In the sending test, Ben's device is this device, and then Anna's session is taken over on the same device. If taking over the session, or anything the app does on login, ties the current installation to Anna, then Ben's pushes would no longer reach the token. The waits for "hi" and "again" would then time out. I probably need to check that the as helper does not re-save the installation. If it does, the shared call has to leave the registration in place.

The private-pushes test stops too early. It shows that switching private pushes off sends no push for "psst" within the two-second window. It never shows the way back. I mean to build the notifications settings screen again and click the preference "notifications_private_enabled". Then I pause the screen, since that is probably when the setting is saved. Finally I wait until the master GET of the installation row reports privatePushes as true. That pins down that the flag really lives on the server's installation and can be restored. It also means the next login on this device finds pushes on rather than silently off.

The tests should pin down several things. The sending test keeps the check that each text is pushed to the device with the right title, alert and dialogueId. The second message's receiver must still be Ben. The private-pushes test shows nothing pushed while the setting is off, and the row flipping back to true once it is on. The profile and login tests then use the same device helpers.